Several GameConfig fields have names that do not match what they hold. `baseSpeed` is really half the road width, and `carY` is the depth where fog begins. Misnamed fields make the renderer, lane math and tests misleading to read. Rename them so the names say what the values mean, and update the tests to match.

In RunTest, the helper that plants a spawn command writes `p.offsetX - GameConfig.baseSpeed` as the x position. The fog test asserts `GameConfig.carY < 4096`. In the renderer, `baseSpeed` is subtracted from x to start each road line, and doubled as the projected road width. In Actor it sets the lane width. `carY` only appears as the depth where the fog ratio starts rising toward 4096. Neither is a speed or a car position. I'm going with `halfRoadWidth` and `fogStartDepth`, which describe how the values are used. The same pass also renames other misleading names such as `showHint`, `bestLevel2`, `animSprites` and `applySlotEffects`.

This is a pure rename, so behaviour must not shift. Every reference has to move together, or compilation fails. That covers Renderer, Actor, GameConfig and this test. The tests keep asserting the same things. The spawn offset is still measured from the road's left edge. The fog-start bound stays below 4096, which the fog ratio in the renderer relies on to avoid dividing by zero.